The text analysis code asks a helper called "getReportVerb" for the words that open each sentence. What comes back is really a phrase prefix, and it can be empty, not a single verb. The misleading name makes the report-building logic harder to read and maintain. The helper should be renamed to match what it returns, with the report text staying exactly the same.

In the runnable, `AnalysisPersonal.getReportVerb(myc5, myCharacteristic, standardVerb)` is called in two places. In the first, it runs when `myc5` or `myCharacteristic` differs from the previous entry. The result is trimmed and used only when its length is greater than zero, so the helper can evidently return an empty or whitespace-only string. In the `else` branch, the untrimmed result is appended straight to `text`. Either way the caller treats the value as the leading fragment of a phrase, not as a verb. The name misleads anyone reading this loop.

I'm renaming the helper to `getPhrasePrefix` rather than wrapping it or adding an alias, so that only one name remains. Both call sites here switch to the new name, and their arguments, trimming and empty check stay as they are. The method itself in `AnalysisPersonal`, and any other callers, still need a look so the build doesn't break. A test should confirm that the generated report text is unchanged, for both the grouped path and the plain append path.